The step-tracking code reaches the event bus through two redundant indirections. One is a wrapper object whose only job is to return the default bus. The other is a type alias that just renames the register/unregister helper. Callers such as the step service and the application class each pick a different name for the same thing, which makes the event plumbing harder to follow and to search. We want one consistent way to register subscribers and post events, with the redundant aliases gone and behaviour unchanged.

Right now StepService registers itself in onCreate and unregisters in onDestroy through EventRegistry, which is only a typealias for EventBusHelper. It posts StepUpdateEvent from its sensor listener through EventBusProvider.getDefault(), which just returns EventBus.getDefault(). The App class posts DateChangeEvent through the same provider when the date-changed broadcast arrives. Both indirections resolve to greenrobot's default bus, so nothing functional is wrong. The problem is that three names point to one object, and a reader has to trace each one to confirm that.

I'm deleting EventBusProvider and the EventRegistry alias from the events file. I keep EventBusHelper for register/unregister, because it is a small real helper rather than a pure rename. For posting, callers use EventBus.getDefault() directly, which means importing org.greenrobot.eventbus.EventBus in StepService and App. I could have added a post method to EventBusHelper instead. But the provider added nothing over the library call, and going direct avoids another wrapper. The service's Subscribe-annotated handlers need no change, since registration still goes to the same default bus.

Once the declarations are removed, any leftover reference to EventBusProvider or EventRegistry elsewhere fails to compile. So I need a project-wide search, and other files probably need the same swap. Because everything still targets EventBus.getDefault(), delivery order and threading should be identical. A test should confirm two things. First, a StepUpdateEvent posted from the sensor path still reaches a registered subscriber. Second, the service stops receiving events after onDestroy unregisters it.